In the rating dialog's tag editor, the code that rejects a typed tag is written out twice. One copy handles a tag matching a cached filter word. The other handles a sixth or repeated tag. In both cases the tag group is redrawn from the selected tags. The behaviour is correct, but two hand-kept copies can drift apart. I want a single rejection path with the same visible behaviour and one comment that explains both cases.

Today `onAppend` has three branches. If `QubeUtils.extractTags` finds a cached filter word in the trimmed tag, it shows a popup and then posts a Runnable to `editTagGroup` that calls `setTags(selectedTags)`. If fewer than five tags are selected and the tag is new, it adds the tag to `selectedTags`. Otherwise it posts the same Runnable again. The redraw is posted, not run directly, because TagGroup adds its next input tag after the callback, and adding one while it already exists throws. That reason is written only in the last branch, so the filter-word branch can only point to it with "as below".

I'll make the accepting branch `return` right after adding the tag. Then both rejection paths fall through to one posted `setTags(selectedTags)` after the if chain, with the explanation moved there. I considered extracting a helper method, but a single fall-through block is simpler inside an anonymous listener. The header comment should cover both the filter-word case and the sixth-or-repeated case. Behaviour should not change. A test should check that an accepted tag is added with no redraw posted, and that a filter-word tag and a sixth or duplicate tag each leave `selectedTags` unchanged and cause exactly one posted redraw.